The widget settings screens each read the shared widget data through their own set of field names. The time, the digit locale, the weekday name, the date texts and the prayer-time strings are each named differently from screen to screen. They should all use one agreed set of names that matches the widget data class. That keeps the simple main-widget preview rendering the same clock, date and prayer times the real widget shows.

In this activity, setup builds a time from the calendar with seconds forced to 0 and stores it on widgetData as dateTime. The preview then takes each prayer time from prayTimeStrings[i]. It builds the clock with the hour unpadded and the minute zero-padded, so 9 hours 7 minutes shows "9:07". When LanguageSettings.localDigitsMode is 0 it localizes the digits with widgetData.digits. The date line is weekDayName plus a space plus solarDate. The sibling screens use yet other names for the same things: currentTime, language, dateTitle/dateText, weekDay, solarDate, christDate. So the names are probably out of step with the widget data class they read from.

I could add alias getters on the data class so every old spelling keeps working. That would leave several names for one piece of state and hide which one the service actually fills. I'd rather move every reader onto the single set: time, prayTimes, numberLocale, dayName, solarDateText, plus christianDateText and lunarDateText on the dates screen. Behaviour must stay the same: the same minute padding, the same localDigitsMode check, the same space-joined date text. Assigning time also replaces the shared instance's time when widgetData is the service's object, just as assigning dateTime did.

The other settings activities need the same renames. WidgetUpdater's use of prayTime moves to textLines. The rest of the project still needs a search for the old names. A test should check several things: the preview clock reads "9:07" for 9:07, digits are localized through numberLocale only in mode 0, the date line is dayName + " " + solarDateText, and each prayer slot shows prayTimes[i].